The settings screen puts the signed-in username into its web addresses exactly as typed. A name with spaces or an ampersand, such as "Tom & Jerry", produces a broken query: the ampersand splits the value, so the page receives the wrong user. The username should be encoded on the first settings load and again when it is added on the login path, without causing repeated reloads. Tests should cover this. They should also check that choosing Help's own drawer row closes the drawer and keeps the Help screen open.

Today SettingsActivity builds its first URL by joining the userId query to LoginActivity.username with plain string concatenation. The client that watches for the login path does the same when it appends "?userId=" or "&userId=" plus the raw name. A space or "&" in the name therefore corrupts the query. The same client only skips the rewrite when the URL already ends in "userId=" plus the name, and that check is what stops an endless reload. So the appended value and the endsWith check have to use the same encoded form. If I encode one and not the other, the rewritten URL never matches and the page keeps reloading.

I'll use Uri.encode, which means importing android.net.Uri, and apply it in all three places: the first loadUrl, the endsWith comparison, and the appended value. URLEncoder turns a space into "+" and needs a charset and exception handling. Uri.Builder would mean rebuilding how the login-path URL is put together and then working out again how the endsWith check lines up with it. Uri.encode percent-encodes the space and the ampersand, so "Tom & Jerry" becomes "Tom%20%26%20Jerry". I'll also keep the comment above the check accurate by saying it is the encoded name.

In WebScreensTest I'll set the username to "Tom & Jerry" before the settings check. The test should expect the encoded value on the first load and on the login path, and leave other hosts untouched. Separately, the drawer test should open the drawer on HelpActivity, click row 6 through the ListView's adapter, and assert that the drawer is closed and the screen is not finishing. Whether HelpActivity already handles its own row that way still needs a look.